The default filter buttons in the scan UI are built with bare integers (0, 1, 4, 2, 3) as their filter types. Readers can't tell which number means which filter, and the values can drift from the real filter definitions. Each button should clearly name the filter it applies, with no change in behavior.

Today getDefaultFilterButtons builds five FilterButton entries in the order original color, color document, light text, grayscale, whiteboard. Their filterType values are the literals 0, 1, 4, 2 and 3. The list order does not follow the numbers, so a reader has to infer the mapping from the string resource beside each one. If the filter numbering ever changes, nothing ties these literals to it. Filter in com.adobe.dcmscan.document probably already holds named constants for these types. I'll refer to Filter.ORIGINAL, AUTO, LIGHTTEXT, GRAYSCALE and WHITEBOARD and import Filter in place of the blank line at the top.

The FilterButton default of -1 should become Filter.INVALID for the same reason. I'm keeping filterType as an Int rather than switching to an enum, so callers and the equality behavior of FilterButtons stay as they are. I still need to confirm that each named constant equals the literal it replaces, especially that LIGHTTEXT is 4 and AUTO is 1. A test should pin the default list's filter types and labels in their current order, so any value or ordering change gets caught.